On the "new students" panel of the study center screen, the yearly view shows "新增学员最多为…月" (most new students in month …). When a year has no new students, this label is wrong. Before any year with students has loaded, it prints "null月". After switching from a year with students to an empty year, it still names the earlier year's peak month. An empty year should show no peak month. The label should say it is that year's total of new students instead.

Today, when the yearly result arrives, the handler resets yearNewAddStudentCount to 0 and scans the monthly counts. Only a count strictly larger than addStudentMostCount, which starts at 0, moves newAddStudentMostMonth. If every month is 0, the field is never written. It keeps whatever the last loaded year set, or stays unset if no year has had a positive count. The comment already says this. Both places that write tvDesAddStudentDeatil simply concatenate the field: the response handler when addStudentType == 3, and the tv_according_year click path. So the label shows either "null" or a stale month.

I'll reset newAddStudentMostMonth to null next to the count reset, so an all-zero year clearly means "no peak". Both label writes then branch on null. With no peak they show yearNewAddStudent followed by "年新增学员总数", a heading over the total 0 that tvAddStudentCountDetail already shows. With a peak they keep the current text. The click path can still run before any response arrives, and then the field is null too, so the same branch covers it.

A test should load a year with counts 3, 9, 9, 2 and expect the first 9's month. Then load an all-zero year and expect the total heading, not that month. It should also tap the yearly tab before any data loads and check that no "null" appears.